The publish view model no longer compiles against the reorganised shared modules. The app-context holder and the network response type now live in new packages, and the work-fetch call on the Valmedex service has a new name. The screen needs to build and load a work again.

ValmeDexPublishViewModel still imports AppContextHolder from appcontext and ApiResponse from network. It also calls getWork(workId) on ValmedexApiFactory.getService() when it loads a work. The project is consolidating these pieces. Elsewhere the holder now comes from appenv and the response from netmodel.Response, and the service methods are being renamed, so the fetch here is probably now queryWork. I point both imports at the new packages. I alias netmodel.Response as ApiResponse so the rest of the file keeps its existing name and nothing else in it has to change. Then I switch the call to queryWork.

The Rx chain stays as it is: setSubmitting(true) first, io subscription, main-thread observation, and the completion action that re-enables submit. I still need to check that queryWork takes the same argument and emits a compatible type for the Consumer<Any>. A test should load a work and confirm that submit is disabled during the load and enabled again afterwards.